The view model that backs the employee directory and employee detail screens is called UserListViewModel2. The name says nothing about what the class represents, and the "2" suffix suggests a stray duplicate. The admin navigation content, the admin route registration, the office and roster screens, and the screen content holders all take this type. We want the class to carry a name that says it manages employees, and we want every place that stores or receives it to use that name. Behavior should not change.

Today AdminNavContent keeps a UserListViewModel2 in its userStore field and takes one in its constructor. The static addAdminRoutes helper also takes one and passes it on to the user and staff routes, as the comment inside it says. Other classes depend on the same type. DispatchLambda casts a captured value to it before calling addAdminRoutes. ScreenContent5 stores one in its navigator field. OfficeScreenLambda takes one in both its kind 4 and kind 5 constructors and casts it back out in those cases. InventoryPageContent holds one as viewModel. The only problem is the name, and these classes all spell it out in imports, field types, parameter types and casts.

I am renaming the type to EmployeeViewModel and touching only the type references. I leave the field and parameter names as they are: userStore, navigator, viewModel, and the userListViewModel2 parameter in ScreenContent5. Renaming those as well would spread the change into every constructor body and call site for no behavioral gain. An alias or subclass that keeps the old name would leave two names for one concept, which is exactly what I want to remove. I keep the argument order everywhere, because the class comments already warn that swapped positional arguments compile silently.

The casts matter most. DispatchLambda and OfficeScreenLambda pull values out of Object-typed captures. If any producer still hands over an object under the old type name, the cast fails at runtime, not at compile time. So every construction site of these lambdas, and the view model class itself, probably needs checking. A reasonable test is to navigate to the admin user and staff routes and to the employee detail and directory screens, and confirm they receive the same instance with no ClassCastException.